When I open my own posts list (no "friend_posts" extra), the pull-to-refresh spinner starts and never stops, even after the posts have loaded. It should stop once the first page's request finishes, so the list doesn't look like it is loading forever.

In the setup, the swipe-refresh view gets a colour scheme and an OnRefreshListener only when the "friend_posts" extra is non-empty. Otherwise, per the existing comment, no listener is set and the indicator is simply started. Nothing turns it off again. The request callback's onFinish calls only super.onFinish() and lv_me_post.onLoadMoreComplete(), so refresh_view keeps spinning after the page arrives. The friend-posts branch probably stops its indicator elsewhere, but that still needs a look.

The fix is to call refresh_view.setRefreshing(false) in that same onFinish, next to onLoadMoreComplete. onFinish runs on both success and failure, so a failed first load no longer leaves the spinner stuck either. It is also harmless on later load-more pages and for friend posts, because setting it false when it is already off does nothing. I'll update the comment to say the indicator turns until the first page's request ends (getPosts). The test should open the list from the "me" tab, wait for the posts to appear, and assert that refresh_view.isRefreshing() is false.